The app parses JSON through several third-party wrapper libraries (lib.json and json.core), each with its own class and method names. That makes the parsing code inconsistent and adds an extra dependency. All JSON handling, including the notification receiver, should use the standard org.json API that Android already provides.

In NotificationReceiver, buildIntent parses the notification content with lib.json's JsonBuilder. It reads "type" with getString and declares JsonException, and the caller catches that same exception type. Some of the other classes use a different package for the same job: json.core.JsonBuilder, JsonObject, JsonArrayWrapper. Swapping one wrapper for another would keep that split. Moving everything onto org.json.JSONObject and JSONException removes the dependency and gives one vocabulary everywhere. Here the work is small. JSONObject takes a string in its constructor and has getString, so only the imports, the throws clause, the local type and the catch change. The error handling stays as it is: the stack trace is printed.

Elsewhere the renames are less mechanical. getObject and getArray become getJSONObject and getJSONArray, and putValue becomes put. toJsonObject now throws JSONException, so its callers probably need a look. A test should check that a payload whose "type" is missing still ends in the catch and does not crash, and that a well-formed payload still builds the same intent.